The map navigation helper often reports that a map app is missing when it is actually installed. It decides by looking for a folder under /data/data, which an ordinary app usually cannot see. Navigation should be offered whenever the map app really is on the device.

Right now isAppInstalled in MapNavigator builds the path "/data/data/" + package name and calls File.exists() on it. Another app's data directory is usually not visible to us, so the check can come back false even when the app is installed. It is also tied to one filesystem layout. The reliable answer comes from the package manager. I'll call getPackageInfo(uri, 0), return true when it succeeds, and return false on NameNotFoundException. Then the File import can go and PackageManager gets imported. I'm not going to try patching the path or probing other directories, because that just swaps one guess for another.

Using the package manager needs a Context, so the signature becomes isAppInstalled(Context, String). Every caller has to pass one, and I need to track those callers down in the project. On newer Android versions, package visibility can still hide the map apps. The manifest probably needs queries entries for them, and I should check that. A test should register a package with the shadow package manager, expect true for it, and expect false for a package that was never registered.